AppDataBaseHolder.getDatabase() can sometimes return null even though a database has just been built, because the soft reference may be cleared before it is read back. Callers should always get a usable database instance.

Right now getDatabase() checks databaseRef.get() for null and, under a lock on AppDataBase.class, builds a new Room database and wraps it straight into a SoftReference. Nothing holds a strong reference to the new object. At the end it calls databaseRef.get() again. Between the build and that final read the garbage collector is free to clear the soft reference, so the method can return null. The same gap exists between the null check and the return even when no build happens. Every extra get() is another chance for that.

I'll read the reference once into a local variable, re-read it inside the synchronized block, and on a miss assign the freshly built database to that local before wrapping it. Returning the local means the caller always gets the object that was checked or created, and the local keeps it strongly reachable until then. I'm leaving the double-checked structure and the lock object as they are. A test should confirm that a non-null instance comes back and that repeated calls return the same instance while it is still referenced.